In the symptom analysis handler, the local counter that tracks how many symptom sections were hidden is named `j`. A reader has to lean on the comment to learn what it counts. It should get a descriptive name so the check that shows the default image reads on its own. The fix must not change any behaviour: which sections hide, and when the default image appears, stay the same.

When the message with `what == 0` arrives, the handler checks each of the three lists on the activity: `knownSymptomList`, `otherSymptomList` and `detailSymptomList`. A list that is non-null and non-empty gets its adapter and listener. A list that is null or empty has its section view set to `GONE`, and a counter goes up by one. The default image `default_iv` is made visible only when that counter equals 3, meaning every section was hidden. The counter is called `j`, which says nothing. It also looks like a loop index, though no loop exists.

I am renaming it to `hiddenCount` and changing nothing else. That means the declaration, the three increments and the comparison with 3. The increments are mixed today: two use `+= 1` and one uses `++`. I am leaving them as they are so this stays a pure rename. I keep the existing comments because they still hold. In particular, the handler never sets the default image back to gone, and I am not touching that here. No other code can see a local variable, so nothing outside this method needs to change for the rename. No new test is needed, but any existing test should still show that the default image turns visible exactly when all three lists are null or empty.